The parameters of showChoicePopup in BattleController have names that say nothing (scriptA, scriptB, code, scriptArg). They do not tell a reader which value becomes the popup text, which the button text, or what the short code and the argument mean. The parameters should carry descriptive names, and the doc comment should describe accurately what it explains. Behaviour must stay exactly as it is.

showChoicePopup stores its first byte array in popupText and its second in popupButtonText. It narrows code to short for codeBx, puts scriptArg into popupArg1, resets the script counters and sets screenKind to 2. It sizes popupHeight as countLines of the first array at width 170, times 14, plus 70. The names scriptA and scriptB hide which array is the body and which is the button label. The doc comment claims that parameters in general shadow fields, but only scriptMode actually matches a field name. I'm renaming to text, buttonText, command and arg, which match what each value is used for. I'm updating the countLines call to use text. I'm rewording the comment so it says only scriptMode shadows its field.

I'm deliberately not renaming the parameters to the field names (popupText and so on). That would bring back the shadowing and force every assignment to rely on this. The renamed parameters don't collide with any field that the method's body assigns. Callers pass arguments by position, so they need no edits. The logic is untouched: the short cast on command and the height formula stay as they are. A test only needs to confirm that popupText, popupButtonText, codeBx, popupArg1 and popupHeight end up with the same values as before for a given input.